TextSelectionMapper only accepts its paragraph and layout providers as LayoutSource objects, so code that already holds plain Kotlin lambdas has to wrap them in an adapter before it can build a mapper. The mapper should take ordinary zero-argument Kotlin function values for both providers, so callers can hand over lambdas directly. The lazy, read-on-every-use behaviour of the providers must stay the same: selection boundary mapping, text retrieval and the paragraph readiness check should behave exactly as they do today.

Right now the mapper stores two LayoutSource fields, paragraphProvider and layoutProvider, and calls get() on them whenever it needs fresh data. currentParagraph() pulls a LayoutData and returns it only when it is non-null and isReady(). getText() pulls a TextLayoutRef and falls back to an empty AnnotatedString when there is none. The boundary-mapping method checks the selectable id against layoutOffset and the presence of a current paragraph before it reads the layout. The only thing callers care about in LayoutSource is that single no-argument accessor, so it is just a function value under another name.

I will switch both fields and the constructor parameters to kotlin.jvm.functions.Function0 and replace each get() with invoke(). I considered keeping LayoutSource and adding a second constructor that wraps the lambdas. That would leave two ways to build the same object and keep an extra layer of indirection, so I won't do it. The casts to LayoutData and TextLayoutRef stay where they are because Function0 is used raw here. Null handling does not change: a provider may still return null, and the existing null checks cover that.

Every call site that constructs TextSelectionMapper has to pass function values instead of LayoutSource instances. LayoutSource may become unused afterward, but that needs a look across the project. Tests should build the mapper from lambdas and check three things: getText() returns the layout's content, or an empty string when the layout lambda returns null. currentParagraph() returns null for a paragraph that is not ready. Each lambda is invoked again on every call rather than cached once at construction.